The pay-secure plugin's UI code reaches the same resource lookup under several different helper names. This view uses ViewHelper. Neighbouring screens use PluginResources, UiUtils or ResourceManager, all for the same inflate and findView calls. The list item's callback is likewise reached through an action-style getter that does not match the item-click naming used elsewhere. This inconsistency makes the code hard to read and to change. The pay-app item view should use the single shared resource helper and the item-click listener naming. Inflation, view lookup and click behaviour must stay exactly as they are.

Today initViews inflates R.layout.d into this RelativeLayout through ViewHelper.getInstance().inflate. It then pulls the icon, the title, four mark images, the new badge and the action button out of the root with ViewHelper.findView. The bind logic installs two click listeners. The button listener reports index 1 and the root listener reports index 0, both via item.getActionListener().onAction. The adapters and frames around this view are being moved onto ResourceHelper, with its getInstance().inflate and static findView pair. This view is one of the holdouts, so I'm moving it too. Otherwise the project would keep one more alias for the same lookup, and it would break once the old helper goes away.

The switch is mechanical. Keep the same layout id, the same view ids and casts, the same attachToRoot argument, and the setBackgroundResource call that follows. For the callback, ListItem's getter moves to getOnItemClickListener, returning a listener with onItemClick. I'll map 1 to the action button and 0 to the root, as now, so callers that dispatch on that index don't notice. I'm not introducing a constant for the indices here. That would widen the change beyond a rename, and the other item views probably rely on the same bare numbers.

I still need to check a few things. ResourceHelper.findView should return the same type ViewHelper's did, so the casts still compile. ListItem must actually expose getOnItemClickListener, and every implementer of the old action listener has to be renamed in the same pass. Any remaining ViewHelper import elsewhere should be removed or migrated. A test should inflate the view for each type. It should assert the button stays visible for TYPE_BUTTON, and confirm that clicking the button delivers index 1 and clicking the root delivers index 0 to the item's listener.